Summoning a stored curse lowers its ammo and CursesCount but leaves its grade field (ThirdGrade, SecondGrade, and so on) and the persistent counters under its name and grade untouched. Reabsorbing raises them, so each summon and reabsorb round trip inflates the player's grade tallies. Summoning should undo exactly what reabsorbing adds, so that those tallies match the curses the player actually holds.

The summon handler treats a summon as the reverse of a reabsorb, but it only reverses part of it: ammo, summoned count, CursesCount and the cooldown. Reabsorbing probably also raises the grade field and the persistent counters keyed by the curse's name and grade, such as "Mouth Curse", "Third", "Rugby Curse" and "Second". Because summon never lowers these, they drift upward. I plan to pass the curse's name and grade key into summon next to the capability lambda, and decrement the matching grade field inside each lambda. That keeps every slot's bookkeeping in one place instead of deriving keys from the entity type. The Special-grade curses all share SpecialGrade and the "Special" counter, so each of them has to decrement the same one.

In the reabsorb screen test I add a helper that reports ThirdGrade, SecondGrade and the four persistent counters as a single string. Right after summoned(host, 1000) I expect all six to be zero. After the menu buttons take the curses back, I expect each to be exactly one. That pins the round trip in both directions: counters neither stay inflated after a summon nor overshoot on reabsorb.